The location message type is called ListItem2, a name that says nothing about what it holds: a place with coordinates, address lines, locality and place id. Callers such as the destination picker should refer to it by a descriptive name, so the code reads clearly without changing behaviour.

Today DestinationPickerActivity.startSearch turns locationFinder.lastLocation into a lat/lng message with LocationUtils.toLatLngProto. It keeps the result in a local typed as ListItem2 and imports unnamed.ListItem2. That type is really a location proto. It carries a GeoPoint, address lines, locality, place id and feature key, so the list-item name misleads anyone reading the search code. I want to rename the type to LocationProto across the project rather than add a wrapper or alias. A wrapper would mean two names for one message, and every place that casts build() results would still need changing.

In this file only the import and the local's declared type change. toLatLngProto now returns LocationProto, so the local must match. The builder type, ListItem2Builder, keeps its name for now, which is probably worth a later look. Other users also need updating: NamedValue, Anchor, RouteRequest, PlaceSelectionListener, DestinationSearchParams and others. No behaviour changes, so compiling is the main test. toLatLngProto should still return null for a null location or zero coordinates.